The Hawk storage keys are written as raw strings all over the app. "workspace.setting" is repeated in many view models and fragments, and other keys such as the traveler-agent flag, the current journey and the ads appear the same way. One typo would quietly read nothing. We want each key defined once and used from that single definition.

BaseViewModel reads the cached WorkSpaceSetting in its init block by calling Hawk.get with the literal "workspace.setting" and a null default. It posts to workSpaceSetting only when something is stored. The same literal is repeated in several view models and detail fragments. Because Hawk returns the default for an unknown key, a misspelt copy would not fail. It would just act as if nothing were cached. So I want every caller to use one shared constant, PreferenceConstants.WORKSPACE.SETTING, grouped by area alongside the TRAVEL, JOURNEY and ADVERTISEMENT keys. A private val in each class would still leave many copies.

The constant's value has to stay exactly "workspace.setting", or data already saved under the old key stops being found. The null-check-then-post logic stays as it is. Each file that uses the constant needs the import. A test should confirm that the constant equals the old string and that a stored setting is still posted.